The test that submits a "publish" operation waits for the job in a convoluted way: it waits while the status is null, then checks whether it is executing and maybe waits again, all inside one assertion. It is hard to read and easy to get wrong. The test should simply wait until the job has ended and then assert that it completed.

Right now `waitWhile` polls every 20 ms, for at most 10 seconds, while `getJobStatus` equals the given status. The test calls it once with null. If that returns EXECUTING, it calls it again with EXECUTING. If not, it reads the status a second time through `ajm.getJobStatus(id)`. That nested ternary inside `assertEquals` hides what the test means, which is "wait for the job to end", and it does two separate waits with two separate deadlines. I would rather have one helper, `waitForEnd`, that keeps polling while the status is null (not yet registered) or EXECUTING. It gives up after the same 10 seconds and then returns the current status.

Only null and EXECUTING count as "not yet ended". Any other status stops the wait, so a failed job gives a clear assertion failure instead of hanging. On a timeout the helper returns whatever status the job has then, which is probably still EXECUTING, so the assertion reports it. A generic "wait while X" helper is not worth keeping, because "wait until ended" is the only use. The checks on `seenJobId` and `isJobAsync` stay as they are.